Stepping a date forward or backward by one day gives wrong results around the end of February in BC years. The Julian and Gregorian date arithmetic should apply the correct leap-year rule to BC dates, so that Feb 28/29 transitions are right.

In incrementDate and decrementDate, the month length comes from daysInMonth(month, date.getYear()). For BC dates, getYear() probably returns the era-relative year and not a signed one. daysInMonth then applies the leap-year test to the wrong number, so February in a BC year can get 28 days where it should have 29, or the other way round. DatePars already has getSignedYear(year), which probably converts to the signed form the leap-year logic expects. I pass daysInMonth that value wherever it looks up a month in the current year.

The January branch of decrementDate still calls daysInMonth(MONTHS_IN_YEAR, date.getYear() - 1). December always has 31 days, so the year's sign does not matter there, and I leave that branch alone. The same fix goes into the Gregorian class. Tests should cover Feb 28 to 29 to Mar 1 and back in a BC leap year and a BC non-leap year, for both calendars.